The notification sound in the older GCM push handler is referenced by a hard-coded numeric resource id. That number breaks silently whenever resources are added or reordered, so the alert could play the wrong sound or none at all. The handler should always play the app's own notification sound resource, whatever resource ids the build assigns.

Right now GcmMessageHandler builds its notification with a sound URI made from the package name plus the literal "2131623959". That number is presumably what R.raw.notification resolved to at some point. Resource ids are generated at build time and are not stable across builds, so the URI can end up pointing at some other raw resource or at nothing. The fix is to build the path from R.raw.notification itself, so the compiler keeps it in step with the real resource. The rest of the builder chain stays as it is: vibration pattern, lights, style, content intent, and the PendingIntent with request code 0.

The Firebase messaging service has the same hard-coded id. In that class I'm also giving each notification its own request code and adding an Android 8 channel that carries the sound. For this older handler I'm keeping the change to the sound reference only, and it's worth checking later whether it also needs a channel.

The push test now checks the sound URI on the notification's channel for the Firebase path. If GcmMessageHandler has its own test, that test should assert that the URI ends with R.raw.notification.